The launcher has a few rough edges. When no Facebook app is installed, the share button falls back to the web sharer, but the shared link is pasted into the query unescaped, so the sharer gets a mangled parameter. After a user unchecks the talvivaara mode toggle in the options menu, the toggle disappears and there is no way to turn the mode back on. And when the solver service disconnects unexpectedly, the activity keeps its binding. Sharing should pass the link intact, the toggle should stay available, and a lost service should be released.

For the Facebook fallback, the code builds the sharer URL by appending shareUrl as it is. The share link carries its own colon and slashes, and possibly its own query characters, so it should go through Uri.encode before being put in the u parameter. Encoding only that value, not the whole string, keeps the sharer host and path intact. The test should expect the encoded form of the share link in the started intent's data string.

The mode toggle is set up in the menu only when getMode returns exactly "talvivaara", and unchecking it calls setMode with null. Once the mode is cleared, the toggle is no longer offered, so the user cannot undo the choice. I'd rather not move the check onto isTalvivaaraMode alone, because that can't tell "never had a mode" from "mode switched off". Unchecking should store an empty string instead, and the menu should offer the toggle whenever a mode is stored at all. Its check state already follows isTalvivaaraMode. I still need to confirm that setMode stores "" as-is and that isTalvivaaraMode treats "" as off. One edge case: any non-null stored mode now brings up a toggle titled talvivaara. That is probably fine, but I should check which values the referrer can write. The test that asserted a null mode should instead assert that isTalvivaaraMode is false and that the re-created menu's toggle is there and unchecked.

In onServiceDisconnected, the connection only logs, clears serviceBound and solverService, and shows a toast. Calling unbindService(this) there releases the binding. Because serviceBound is set to false, a later teardown probably won't try to unbind a second time, but I should confirm that. GameActivity and SolverActivity have the same handler and need the same fix.